Bitmaps that FrescoHelper returns from the in-memory cache, whether read directly or fetched synchronously, can be recycled by the image pipeline once the cache drops them. A caller that keeps such a bitmap may later draw or read a recycled one. Bitmaps handed back by FrescoHelper should stay valid after the memory cache evicts or clears its entry. Callers must not have to manage Fresco's references themselves.

Right now obtainCachedBitmap and syncFetchImage take the CloseableBitmap from a CloseableReference and return getUnderlyingBitmap() directly. The finally block then closes that reference, and the existing comment in syncFetchImage even notes that the returned bitmap can later be recycled by the pipeline. Once the last reference is gone, clearing the memory cache or evicting the entry frees the pixels that the caller still holds. The fix I want is to return cached.copy(cached.getConfig(), false) in both places. Holding the reference open and handing it to callers would force every caller to close it, and the aim is to keep them free of Fresco's lifecycle. The copy costs memory, but the caller then owns it outright, and the finally block can keep releasing the reference unconditionally. In syncFetchImage I also close the dataSource in finally, since it is not released there now.

A test should place a bitmap in the bitmap memory cache, load it through FrescoHelper.loadBitmap, call clearMemoryCaches, and assert that the result is not recycled and keeps its width. The existing disk-cache test should keep passing.